Tracing is split across two classes in the smsectrace package, `Trace` and `SmsecTrace`, and call sites pick one or the other. The TLS configuration code in the REST client should log through the single unified trace class that the rest of the app is moving to.

Today the TLS configurator imports `com.dalvavio.smsec.core.smsectrace.Trace`. It calls `Trace.E("TM", "TLS init failed", e)` in two catch blocks, both around setting up the connection and the hostname verifier. Elsewhere in the code, `PinningTrustManager` uses `SmsecTrace` and other classes use `Trace`. That leaves two entry points for the same logging, and a reader cannot tell which one to use. The project is consolidating on `DalvavioTrace` in the same package, so this file needs to switch too.

The change is mechanical. I swap the import and the two call sites and keep the tag "TM", the message and the exception argument as they are. I rely on `DalvavioTrace` exposing `E` with the same signature, since `RestSendCommand` is switched to call it that way too. I could keep `Trace` around as a thin alias, but that keeps the split alive. Other files still using `Trace` or `SmsecTrace` need a look. A compile check is the main test, plus a check that a failed TLS init still logs under "TM" with the exception.